The free-classroom screen lets a user pick a campus, week, day and section, but nothing runs the search. Asking for free rooms should show that a query is in progress and then show the rooms found, a hint when there are none, or the error that stopped it.

ScheduleViewModel keeps a ClassroomQueryState in uiState and already has entry points such as showLoginRequired, but it has no way to start the classroom lookup. I'll add queryClassrooms. It marks the state as loading with a compareAndSet retry loop, so a concurrent update can't be lost. It then launches QueryCoroutine in the view model scope on the IO dispatcher, so the network call stays off the main thread. The copy mask is 1471. By my reading it keeps every field except the loading flag and the error flag: loading becomes true and the error flag is cleared. That bit arithmetic needs a careful check against the order of ClassroomQueryState.copy's parameters.

Ending the query belongs to the block in t_2, run on the main thread. Kind 1 gets the rooms as its payload, clears loading, and sets the empty hint when the list is empty. Kind 2 gets the error and shows its message, or its toString when the message is null. A test should pin three things: loading turns on right away, an empty result shows the hint, and a failure clears loading and shows the error.